Tutorial mode (level type 31) starts its first step the moment the level resets, so it skips the warm-up. When a step is passed, the next one replaces it at once, and the player never sees the award for passing. The tutorial's text box also needs to sit at the foot of the screen. The tutorial should start after the warm-up, show each passed step's award briefly, then move to the next step.

At present the reset code sets bossType to 1, opens the door and calls setStage(1, false) whenever levelType is 31, whether or not bossMode is set. The per-frame update calls updateByEvent(bossType) every frame. So a passed step probably goes straight to the next one with no pause. I plan to gate the start on bossMode so the tutorial begins after the warm-up. At that point I size the box: mapHeight is the width less a scaled margin, mapWidth is five lines of font 0, bonusScroll centres it horizontally, and bonusCursor places it above sprite 245 at the bottom. In the update, I call updateByEvent only while no event is pending. While one is pending, I count pendingScore down and call setStage(bossType, false) when it reaches zero. This probably relies on updateByEvent setting eventPending, pendingScore and the next bossType, which I still need to check.

setStage must reset cellFilled each time, because per-step progress must not carry over. The list drawer now takes its colour from the list entry instead of the fixed palette. Screen 21 gains a key handler that goes to screen 16. A test should pin down three things: the tutorial starts only once bossMode is set, the award stays up for the full countdown, and each step starts with cleared cells.